The themes-screen test confirms the background grid has 51 tiles but never checks that any tile actually shows its picture. A tile far down the grid could come up blank and the test would still pass. The test should prove that a lower tile, past the first few rows, really displays its theme background image.

Today gridPreviewSelectsAndLockedGoesPremium opens the themes fragment, takes the themeList RecyclerView and asserts that the adapter reports 51 items before it goes on to the preview dialogs. Images reach the tiles through Glide, which decodes on its own threads and delivers the result on the main looper. Counting items therefore proves nothing about what a tile shows. A tile further down, such as index 30, is the likeliest to break, because it is bound only after scrolling. I don't want a second copy of the wait-and-compare logic. The viewer test in the notifications package is gaining a static helper, assertDrawnByGlide, which waits for Glide and checks that the ImageView shows the image's colour. I'll call that helper here, passing tileImage(grid, 30) and ThemeBackgrounds.getBackgroundDrawable(main, 30).

Glide's transforms draw on a Canvas, so this test needs @GraphicsMode(NATIVE). Otherwise the decoded pixels are probably meaningless and the colour comparison can't tell a real image from a blank one. The helper likely throws checked exceptions while it waits, so the test method must declare throws Exception. The tileImage helper in this class also needs checking, to confirm it can bring position 30 on screen and return its ImageView.